When a stored card's value is too long to fit in a QR code, building the QR image fails with an exception instead of the QR screen falling back to its "code unavailable" state. Oversized card data should show the unavailable layout and keep the main view hidden.

QRImageCreator builds a Hashtable of hints with error correction level L, then calls QRCodeWriter.encode on qrValue directly. ZXing throws WriterException when the data can't fit in any QR version, for example a 3000-character string. Nothing catches it, so the background work dies rather than producing a result. The method already returns a nullable value, and the listener probably treats null as "no code" and shows code_unavailable_layout. So the cleanest fix is to catch WriterException around the encode call and return null, which reuses that existing path. I don't want to add a separate error callback. I'll catch only WriterException so unrelated failures still surface.

The null handling in the listener and fragment still needs a look to confirm it hides main_constraint. A fragment test should store a card of "x" repeated 3000 times, open the qr_code feature, wait until code_unavailable_layout is VISIBLE, and assert that main_constraint is GONE.